The screens that show lists with date and option filters reach the shared helpers by different names. This maintenance-record screen calls its own names for the date-range picker, the option picker, date formatting, toasts and the "request finished" callback. The alert and error-list screens use another set for the same things. Having two vocabularies for one job makes the code hard to follow and lets the helpers drift apart. This screen should use the one common set of helper and callback names, and its behaviour should stay exactly as it is now.

Right now this fragment builds its default range from `DateUtils.getDateBefore(7)` passed through `DateUtils.formatDate`, with `DateUtils.getCurrentDate()` as the end. It opens the range picker with `DialogUtils.showDateRangeDialog` and the status picker with `DialogUtils.showOptionDialog`. It turns the picked `Date`s into strings with `dateToString` and then trims them with `formatDate`. It shows toasts with `ToastUtils.show`, and it finishes refresh or load-more in `onRequestComplete`. The sibling screens are moving to one set of names: `DialogUtils.showDateRangePicker` and `showStringPicker`, `DateUtils.getDaysAgo`, `getToday`, `toDateOnly`, `formatDate(Date)`, `ToastUtils.showToast`, and `hideLoading` on the view. If this fragment keeps its old calls it will not line up with the shared helpers or with the contract the presenter calls.

The problem comes from having two parallel helper vocabularies. I could add aliases so that both sets keep working. That would keep the split alive, and the point is to have one set. So I bring this file onto the names the other screens are moving to and leave nothing to bridge the gap.

The part that needs care is the date handling, because `formatDate` changes meaning. Here it currently reduces a value to the date-only form. In the common set, `formatDate(Date)` takes the place of `dateToString` as the full formatter, and `toDateOnly` does the trimming. I can't simply rename one call to another. The picker callback has to format with `formatDate` and then trim with `toDateOnly`. The defaults have to pass `getDaysAgo(7)` through `toDateOnly`, so the labels and the request parameters stay the same date-only strings the comments promise. `toDateOnly` probably accepts both the date value and the formatted string; I should check its overloads. The picker's upper bound moves from `getCurrentDate()` to `getToday()`. I assume it still means "no later than today", but that needs a look.

`onRequestComplete` becomes `hideLoading`, and the `@Override` has to match the method the maintain contract's view declares. I still need to check that interface and the presenter that calls it. The body stays as it is: finish the refresh when `pageNum == 1`, and otherwise finish the load-more. The status picker keeps its title, its options and the index mapping for 全部, 正常 and 延期. The empty-search branch still shows its hint and returns before any request is made. Only the toast call name changes.

A test should check four things. First, the initial start and end labels are date-only strings for seven days ago and today, and the same values go to the fetch. Second, picking a range stores and shows date-only strings for both ends, calls `setLoading(false)`, and resets `pageNum` to 1. Third, searching with empty text raises the 请输入设施类型或名称 toast and sends no request. Fourth, `hideLoading` finishes the refresh on page 1 and the load-more on later pages.